MainActivity still drives its drawer icon through the library `ActionBarDrawerToggle`, imported under the alias `NavigationDrawerToggle`. Our own `NavigationDrawerToggle` in `app.callbacks` goes unused, and it would not work anyway. It implements a drawer interface with an unclear name, reaches into the arrow drawable's fields directly, and never reacts to the drawer sliding, opening or closing.

I want MainActivity to use our toggle, built from the activity, the drawer and the toolbar. The arrow should follow the drawer as it slides and settle correctly when fully open or closed. The navigation button's description should switch between the open and close strings so the drawer state is announced properly.

Today `NavigationDrawerToggle` picks its host once in the constructor. With a toolbar it wraps the toolbar and installs a click listener. Without one, it checks whether the activity is an `e_2` and wraps whatever `activity.A()` returns. Otherwise it wraps the activity itself. `setArrowProgress` toggles a `flipped` field at 0 and 1, assigns `progress` when it differs, and calls `invalidateSelf` by hand. The class claims to implement `androidx.drawerlayout.widget.c_2`, but I find no slide, open or close callbacks in it. That is probably why MainActivity falls back on the library toggle and its `syncState()`.

My plan is to have the class implement `DrawerLayout.DrawerListener` directly and use the androidx `DrawerArrowDrawable`. For progress and mirroring I use the drawable's public setters, `setVerticalMirror` and `setProgress`, instead of writing its fields. I expect those setters to skip the redraw when nothing changes, which would make the hand-written guards unnecessary; that still needs a check. The host lookup moves from the unclear `e_2`/`A()` pair to `ActionBarDrawerToggle.DelegateProvider` and `getDelegate()`. The delegate goes through `Object` before the cast to `o0_2`, because how that type relates to the public delegate type is unclear. I keep the existing `TaggedWrapper`, `f_2` and `WrapperAdapter` wrappers instead of switching to the library toggle, since the rest of the class already depends on `toggleDelegate`.

For the callbacks, `onDrawerSlide` clamps `slideOffset` into [0, 1] when `animateIndicator` is on, and otherwise pins the arrow at 0. `onDrawerOpened` forces progress to 1. `onDrawerClosed` forces it to 0. When `showIndicator` is set, each of those two also passes the matching string resource, `closeDrawerRes` or `openDrawerRes`, to `toggleDelegate.q`. I read `q` as setting the navigation description, though what it does exactly should be confirmed. `onDrawerStateChanged` has nothing to do, so it stays empty. The edge values matter because `setArrowProgress` flips the mirror only at exactly 1.0 and 0.0. Clamping ensures an overshooting offset still reaches those endpoints instead of sliding past them.

In MainActivity I drop the alias import and import `app.callbacks.NavigationDrawerToggle` instead. The call loses the `R.string.open`/`R.string.close` arguments and the `syncState()` call. I still need to confirm two things in the constructor: that it registers itself on the drawer (with `addDrawerListener`), and that it sets the initial arrow state and icon. If it does not, the callbacks will never fire and the icon will start out wrong.

A test should pin down the following. A slide offset below 0 or above 1 is clamped when `animateIndicator` is true, and is ignored in favour of 0 when it is false. Opening sets progress to 1 with the vertical mirror on. Closing sets progress to 0 with the mirror off. The description resource follows open and close only when `showIndicator` is true. Another test should check that a toolbar-less activity acting as a delegate provider still gets a working delegate.